The settings screen code has a misspelled method name, initilaliseFeedback, which stands out beside the other initialise methods and makes searching for the feedback setup awkward. The language preference setup also uses the one-letter arrays s and v for its display names and locale values, so it is hard to tell which is which. Clean up both for readability. Behaviour must not change at all: feedback, rate-us, privacy policy and language preferences should work exactly as they do now.

The activity's setup calls a series of initialise methods, and the feedback one is spelled initilaliseFeedback, unlike initialiseRateUs, initialisePrivacypolicy and initialiseLanguage. It is private and is called from one place, so renaming it to initialiseFeedback means changing the declaration and that one call together. Because it is private, nothing outside the class can reach it, and I don't expect other files to need edits. A quick project search for the old spelling is still worthwhile to catch any comment that mentions it. I am keeping the existing spelling of initialisePrivacypolicy, since fixing its casing is a separate question and not needed here.

In the language setup, the code builds two CharSequence arrays sized to languageList. One holds each locale's getDisplayName and goes to setEntries. The other holds the locale's string form and goes to setEntryValues. I'll call them entryNames and entryValues so each name matches the setter it feeds. That makes it obvious that the displayed names and stored values stay aligned by index. The loop bounds, the en_US/en_GB filter and the summary lookup stay the same. This is a pure rename, so no new test is needed. Building the project and checking that the settings screen still lists languages and opens feedback confirms nothing changed.